Many Robolectric screen tests each carry their own private helper that reads a TextView's text by view id. The copies are identical except for the parameter type. Reading a label should live in one shared place, so the tests stay short, consistent, and easy to change together.

Right now EmployeeActivityTest has its own private static text(EmployeeActivity, int). It finds the view by id, casts it to TextView, and returns getText().toString(). That is the only reason the file imports android.widget.TextView. The other screen tests do the same thing: ResidencePermitCheckTest, FollowMovableTest, SameNameQueryTest, CaseQueryTest, ViolationInquiryTest, MyCompanyActivityTest, MoveCarDetailActivityTest, CompanyAuthSbActivityTest and PersonAuthSuccessActivityTest. Some copies take a specific activity type and others take Activity.

I'll add one static text helper in a shared Comm.TestScreens class, typed on the plain Activity so every screen can use it. Each test then gets a static import of it instead of a local copy. Existing calls like text(screen, R.id.x) compile unchanged.

After that I drop the local method in each test, plus any TextView or Activity import that nothing else uses. ResidencePermitCheckTest still casts to TextView inline, so it keeps that import. Behaviour must stay identical: same cast, same toString. The existing assertions in these tests are the check that nothing changed.